The channel and job helper classes in this package do not compile against the kotlinx.coroutines internals they extend. They refer to base-class members, result constants and types by names the library does not use, and some types are never imported. The conflated channel should build against the real AbstractChannel internals, keep its retry-until-success-or-closed offer behaviour, and accept nullable element types.

Right now ConflatedChannel's offerInternal loops on super.offerInternal. On success it returns, and on a retry result it calls takeSendCandidate. If that returns null it reports success, and if it returns a Closed it returns that. The constants and the helper names it uses (OfferResult.offerSuccess, OfferResult.offerRetry, takeSendCandidate) are not the names the library defines. The library's are OFFER_SUCCESS, OFFER_FAILED and sendBuffered. Mapper, AbstractChannel and Closed are also unresolved in this package. So I import them, aliasing kotlin.Function1 as Mapper, and add the file-level suppressions for invisible members, because these are internal library symbols. I keep the loop's shape as it is and only retarget the names, including the KDoc link.

I am also dropping the E : Any bound. The sibling ConflatedChannel2 treats null as a valid buffered element and uses UNINITIALIZED_VALUE as its empty marker, so the bound is needless here.

The same realignment is needed in the sibling files. There, isEmpty becomes isBufferEmpty, JobNode loses its type parameter, onCancelled becomes invoke, and so on. A test should check three things: an offer that first fails and then succeeds through sendBuffered returns OFFER_SUCCESS, a Closed result is returned rather than looped on, and a nullable element type is accepted.